The payments screens still point at the old analytics location and the old `AnalyticsEvent2` event group. Analytics now lives in the top-level `analytics` package, and its events sit under `AnalyticsEvents.AnalyticsEvent`. The external-creditor list adapter has to follow this so the payments module builds again. Tapping an external creditor must still log the same select event and hide the keyboard.

Right now the adapter imports `Analytics` and `AnalyticsEvents` from `app.analytics`. Its click listener logs `AnalyticsEvents.AnalyticsEvent2.PAYMENT_ADDRESS_BOOK_BENEFICIARY_SELECT_EXTERNAL` and then calls a bare `hideKeyboard(v!!)`, all before it branches on `FeatureFlags.isNewPaymentsEnabled()`. Analytics has moved to `analytics`, and the events now sit in `AnalyticsEvent`. The beneficiary list, payment summary, signing PIN, debtor account and country adapters all get the same rename. Keeping the old names would need a compatibility alias. A clean rename is better: the event constant names themselves stay the same. In this file I repoint the imports and swap `AnalyticsEvent2` for `AnalyticsEvent`. I leave the order of log, hide-keyboard and branch as it is.

The bare `hideKeyboard` call no longer resolves. It is probably a `Context` extension now, so I call it as `context.hideKeyboard(v!!)` on the adapter's `context`. I still need to check that signature. In `onCreateViewHolder` I switch the lazy binding from `ExternalCreditorChildBinding.bind(view)` to `ExternalCreditorChildBinding.inflate(view)`. I have to confirm the generated binding's `inflate` overloads accept that argument, or else keep `bind`. A test should check that one tap logs `PAYMENT_ADDRESS_BOOK_BENEFICIARY_SELECT_EXTERNAL` exactly once and hides the keyboard, with the new-payments flag both on and off.